Several click listeners copy activity fields into throwaway local variables that add nothing and hide the real data source. The delete listener for saved media is one of them. The listeners should read the activity fields directly so the code is easier to follow, with no change in behaviour.

In SavedMediaDeleteListener.onClick, the method first returns early if findFirstCompletelyVisibleItemPosition() gives -1. After that it copies activity.savedNames into a local ArrayList called fileNames and uses that local only once, for indexOf on the visible file's name (the text after the last "/"). The alias refers to the same list, so it adds nothing. Calling activity.savedNames.indexOf directly gives the same result, and the java.util.ArrayList import is then no longer needed.

The same cleanup belongs in the sibling listeners, such as the save listener, the status-saver delete listener and the app-timer radio listener. Each has similar aliases or unused locals, so doing them together keeps the style consistent. The visible-position lookup is still computed three times. I am keeping that as it is so the change stays a pure simplification. A test should confirm that deleting the visible saved file still finds and removes the correct entry in savedNames, and that a mid-swipe tap does nothing.